Red dots on the invite-member tabs are not shown correctly if they are set before the indicator row is built. Only one flag is kept, with no tab index, and when the row is created that flag is always applied to tab 1. A red dot set on any other tab is lost or moved to the wrong tab. Each tab should show the red-dot state it was given, whenever it was set.

Right now `setTabReddot(idx, showReddot)` saves only the boolean in `showReddot` and drops the index. It then forwards the call to `indicatorHolder`, which is null until the adapter builds the indicator row. When the row is created, the adapter replays `setRedDot(1, showReddot)`. Any call made before the holder exists therefore ends up on tab 1, or it is lost. If several tabs were set, only the last value survives. Titles do not have this problem: they are kept per index in `mTitleMap` and replayed in a loop.

I'll handle red dots the same way. I'll add a `SparseArray<Boolean>` keyed by tab index, record each call in it, and replay every entry when the holder is created. That matches the existing title pattern and avoids a special case. I'll keep the `showReddot` field assignment, since other code may still read it, which needs a look. Later calls for the same index overwrite the earlier entry, so the last value wins. Explicit false values are replayed too, which clears a dot correctly.

A test should call `setTabReddot` for indices other than 1 before the indicator row exists. It should then check that each of those tabs shows its own state after the row binds, and that tab 1 is not affected.